The compose-order block presenters each import the order form type from a different package, under names such as OrderForm, ZenreRixViewModel and ZenreRixForm. Block fragments also expose their block only as the base ZenreRixBlock type. I want one form type everywhere and typed block access, so presenters and the factory stop depending on scattered, inconsistent types.

PresenterFactory imports ZenreRixForm from orderform. Other presenters use app.orderform, composeform, zenrerix.OrderForm, orderform.OrderForm or ad.ZenreRixViewModel. I'm moving all of them to the single ru.mibetec.model.compose_order.local.ZenreRixForm, so each constructor that passes form into MvpZenreRixBlockPresenter gets the same type. OrderFormValidation also takes that type for its presenter field. Other presenters probably still import the old types, and I need to check those too.

LazyZenreRixBlock keeps its block in a private lazy field typed ZenreRixBlock, exposed through getComposeBlock(). I'm making composeBlock public and typed T, and dropping the getter. It now reads a Parcelable stored under "ARGUMENT_BLOCK" instead of a Serializable under "compose_block". Every place that builds the fragment arguments must write the block under that key as a Parcelable, or getParcelable() returns null for it and the cast fails. In the factory I read fragment.composeBlock and keep the cast to ZenreRixBlock.Address. The cast on T is unchecked because of erasure, so the explicit cast still guards the address case. A test should build an address fragment with arguments and check that the block comes back as ZenreRixBlock.Address.